The offline request holder used by RouteFetchTask is being replaced by a tracker in a new offline-tracking package. The route fetch path still builds the old holder, so it misses the tracking behaviour that offline route requests now need. The fetch flow should use the tracker and otherwise behave as it does today.

Right now, when RouteFetchTask runs, it takes fetcherImpl.serviceLocator, builds an OfflineRequestHolder from it and assigns that to fetcherImpl.offlineRequest. It then gets the TimerStarter under ServiceKeys.OFFLINE from the same locator, calls start() and stores the result in pendingFetch. Since the replacement keeps the same constructor shape and still takes the ServiceLocator, the simplest move is to swap the import and the construction and leave the locator assignment and the timer start as they are. I don't want to add an adapter that keeps the holder alive, because that would leave two types to maintain.

What I still need to check is whether the declared type of fetcherImpl.offlineRequest accepts the tracker. If that field is typed as the holder, it has to change in the fetcher class, and so do any other places that construct the holder or read from it. I probably also need to confirm that the tracker keeps the same methods that callers use. A test should assert that after the task runs, offlineRequest is a tracker built from the fetcher's locator, and that pendingFetch is still taken from the OFFLINE timer.